PrinterHelper still refers to the old printer registry type, its printers field, and the old factory call for the printer stream. Other code has moved to the app.printer2 registry and new naming. The helper needs to follow so it compiles and keeps returning the configured printers.

Today PrinterHelper imports registry.PrinterRegistry. When the current core has a registry, it casts it to that type and reads its printers field to get the printer configs. createPrinterStream builds its stream through Flowable.createFlowable, passing a FlowableSource(2) and BackpressureStrategy.LATEST. The codebase is moving to renamed types, as the coupon and system-check code elsewhere shows. The registry type the helper should use is now app.printer2.PrinterRegistry, whose list is named printerConfigs. So I switch the import and the field read.

For the stream, the method already declares FlowableCreate as its return type. I will construct FlowableCreate directly with the same source and strategy instead of going through the factory, so its behaviour should stay the same. The null checks on currentCore and currentRegistry, and the CollectionUtils.isEmpty guard, stay as they are. The cast assumes the registry instance really is the new PrinterRegistry, and I still need to confirm that. A test should check that the configs come back from a populated registry and that the stream uses the LATEST strategy.